The poster-loading code in StreamingPosterAdapter and its sibling adapters uses single-letter method calls. Nobody can tell what each step does. I want the same image loading written so it reads plainly, with no change in how posters look, cache or fade in.

Today the binding code calls androidx.appcompat.b.Y0(context), then a chain of i(), M(poster), j(), h(DiskCacheStrategy.ALL), P(crossfade), s(R.color.app_background) and K(view). The arguments give the meaning away. h takes the disk cache strategy, P takes BitmapTransitionOptions.withCrossFade(), s takes the placeholder colour and K takes the target view. So the chain probably maps to asBitmap, load, centerCrop, diskCacheStrategy, transition, placeholder and into. The weakest guess is that j() is centerCrop, so I still need to check it against the image library's request API before I commit. I keep Y0 as it is, even though its name is unclear, because renaming it reaches beyond these adapters.

StreamingStreamAdapter, StreamingMediaAdapter and StreamingTwoLinesAdapter repeat the same chain, so they change alongside this one. The dialog listeners' parent references also move to viewHolder, which goes with this cleanup. A test should pin down that each target image view still gets the bitmap with the crossfade and the app_background placeholder.